In the tray setup, the local that holds the original tray icon before it is replaced on non-Mac systems is named `smallerIcon`, which is misleading: that icon is unscaled, not smaller. Rename it so readers are not confused about which icon is which. Behaviour must stay the same.

On non-Mac systems the code saves the current `trayIcon` in a local called `smallerIcon`. It then builds a new menu and measures the platform's preferred width by creating a throwaway `TrayIcon` from `trayImage`. Finally it replaces `trayIcon` with one whose image is `trayImage` scaled to that width with -1 for height, which keeps the aspect ratio. The saved local is used only to carry the tooltip over. Nothing shows that this icon is smaller than the new one. It is simply the one built before scaling, so the name suggests a size relationship the code never checks.

I'll rename it to `unscaledIcon` and update its single use in the `getToolTip()` call. I won't inline `trayIcon.getToolTip()` before the reassignment. The local name gives a clear label for the "old icon" and keeps the order of operations obvious. The local never leaves the block, so no other code is affected. Behaviour is unchanged, so there is nothing new to test. At most, a quick check that the tooltip still survives the rebuild.